When the home timeline loads in a city that has a local food event, the event's feed is supposed to join the timeline as a card that opens the event. Today the event's feed comes through as a list of its own. It replaces what the reader sees instead of sitting among their friends' feeds, so the friends' reviews can drop out of view. The background action that should fetch which cities have an event also does nothing. The reader should see both their normal feeds and the event card, and tapping the card should open the event detail.

In TimelineFragment's onNext, a list whose first element is an enjoy feed goes through mergeFeeds with the adapter's current feeds. Everything else goes straight to onFeedsReceived. The activity timeline from userActivityService.getActivityTimeline (activity_id, count 1) is one of those other lists, so it is handed over on its own as if it were the whole timeline. That is probably why the friends' feeds disappear. Nothing on the feed says where it came from, so onNext cannot tell an activity feed from an ordinary one.

I'll tag the feeds at the source. I'll map over the getActivityTimeline observable and call setTimelineShowItem(true) on each base feed. In onNext, a non-empty list whose first item isBaseFeed and carries that flag then goes through FeedMergingSpecialPositionFun, which takes the adapter's existing feeds and merges the activity feed into them before onFeedsReceived. I'm not reusing mergeFeeds because that path is tied to enjoy feeds. A separate merge function also leaves room to place the event card at a particular position rather than by creation time. The map assumes every feed has a base feed; with count 1 that is likely, but getBaseFeed returning null would throw, and that still needs a look. The check only looks at the first element, which is fine for a single-item list.

Other parts have to change too. BackgroundService's fetch.activity.listcity action should call the new getActivityCityList endpoint and cache the result. It should then post a LocalManHadEvent when the current city has an activity, which needs a constructor on that event. A test should pin this down. A reader in Beijing refreshes and sees both friends' reviews and the event's feed. The event card shows the event title, and tapping it starts LocalManDetailActivity with the Beijing event id.